Several classes this canvas depends on now use clearer names for their members: the flow script controller, the shared utility class, the map, and the hero's piece fields. The canvas still calls them by the old, vaguer names, so it no longer builds against them, and what it does is hard to follow. Names like reset, init, finishFlow, delay or moveState hide what the calls really do. The canvas should use the current names everywhere, including its comments, with no change in how the game behaves and no change to the save record's layout.

The canvas is the hub that drives the game loop, input timing, saving and loading, dialogs and script flow, so it touches nearly every renamed member. Key timing reads the frame counter from GameUtil.totalTime, and the run loop increments it. The pause scene and the play state poll Flow.state, count Flow.delay down to zero, and call Flow.beginFlow or Flow.finishFlow. Saving writes hero.moveState, and canSave checks it. Dialog handling asks GameUtil.isTextAnimating and draws with initTextAligned. All of these now have new names in their own classes, and the canvas has to follow.

The cause is that the other classes now use names that describe what the members do: the frame counter is lastTick, the flow countdown is waitTarget, the resume step is tryResume, the step loop is runLoop, and the hero's standing index is spareIndex. Other callers, such as GameMap.loadMap and the MobileUnit animation handlers, already call Flow.tryResume where they once called reset or advance. That suggests several old flow entry points were really the same resume step under different names. I rename at each call site and do not add aliases or wrappers with the old names. Aliases would keep the confusing names alive and defeat the point.

Some renames are more than spelling, so I check each one against the member it now points to. Flow.reset becomes stopScript, Flow.start becomes startBlock, and Flow.stop becomes requestPause. Flow.init becomes playIntro in the loading sequence. GameMap.init becomes clearEffects in the restart path, and releaseMap becomes unloadAll. On the hero, setSpareY2 becomes clearTarget and finishWarp becomes finishStage. In the message scene, updateWarp becomes update and drawWarp becomes processMove. The icons call restartIfLooping where they called reloadFrame2. The help text buffer is now loadedText. I map each one one-to-one and do not change the argument lists or the conditions around the calls.

The comments name the members too, and they have to stay true. The note on key timing says the times come from the frame counter and are in frames, not milliseconds. It should name lastTick. The canSave comment explains that saving needs the hero standing with index 0, and it should name spareIndex. The behaviour in both places is the same. The input masks, the Math.max clamp on the countdown, and the condition that state 3 resumes only once waitTarget reaches zero all stay as they are.

The save format is the main edge case. The writer puts hero.spareIndex in the same position that moveState used, between hero.state and hero.ammo, and the reader reads it back in the same place. The record layout is therefore unchanged, and existing saves should still load. I keep the write and read orders exactly paired. The frame counter still goes up only while GameUtil.enabled is true, and elapsedTime still goes up only in the pause scene with uiMode 0. The dialog confirm still ignores the key while nextPage(1) reports the text busy, so the old isTextAnimating check keeps its meaning under the new name.

A clean compile of the whole project is the first check, because any stale name will fail there. Beyond that, a test should cover four things. A save followed by a load should restore the hero's spareIndex and the fields around it. Press and release durations should still be measured in frames from lastTick. A flow waiting in state 3 should resume on the frame its waitTarget reaches zero. Accepting a dialog during a flow should resume that flow, and should close the dialog when tryResume returns false.